In the Croatian driver strings, two methods return the wrong kind of text. orderStatusChangeRejected() returns "Otkaži", a cancel label. sendCredits() returns a status-change rejection message. Anywhere the app asks for either key, Croatian drivers see text that doesn't match the situation. Each key should return text that fits its meaning.

Right now the Croatian class overrides orderStatusChangeRejected() with "Otkaži", which is a cancel-button word. It overrides sendCredits() with "Promjena statusa narudžbe nije prihvaćena", which says an order status change was not accepted. The strings are good Croatian but hang off the wrong keys. The simplest fix is to keep each text and move it to the key that matches its meaning. The cancel word becomes cancelAction(), and the rejection sentence becomes statusChangeRejected(). I don't want to retranslate strings that are already correct. Other locales get similar corrections in the same pass. The Serbian and Finnish classes move the cancel text off statusChangeRejected() onto cancel(), so the keys differ per class. I still need to check which names the LocalizedStrings interface actually declares.

Once these two are moved, the Croatian class probably no longer overrides orderStatusChangeRejected() or sendCredits(). That needs a look. Either they get correct Croatian text, or the class must still compile against the interface. I also need to confirm that callers of cancelAction() and statusChangeRejected() expect these meanings. A test should assert that cancelAction() returns "Otkaži". It should also assert that statusChangeRejected() returns the rejection sentence.